The toolbar and header icon buttons in this compose block are drawn through a helper, ComposeWidgets.IconButton. Other screens draw the same kind of button through a different helper each: RefreshButtons.iconButton, ModifierKt2.iconButton, MainOsUtilsKt.Button, pf.V, ErrorDialogs.ToolbarButton and others. This spread makes it hard to know which entry point to use. It also makes button behaviour and look harder to keep consistent or to change in one place. I want every icon button here to go through the one shared button entry point the rest of the app is moving to. What each button does, shows and is tagged with must stay the same.

The block's cases draw several icon buttons. The first case always draws a secondary button backed by a remembered EffectAction. Before it there is a share button built from a remembered ShareAction, shown only inside a guarded group. Case 4 has a papers button that toggles mutableState22, which feeds the menuExpanded flag. It also has a settings button that is always shown and pairs supplier3 with a modifier routed as "library-settings-button". Case 5 always shows a navigation button and adds a LoadAction button only when bookManifest is non-null. Every one of these calls ComposeWidgets.IconButton with the same shape: a callback, an optional modifier, false, two nulls, an icon lambda, the composer, and two trailing ints. Those ints are 1572864/62, or 1572870/62 for the papers button, or 1572912/60 when a modifier is passed.

The trouble is not a wrong result here. The same logical widget is reached through many different helpers across the codebase. The other screens changing alongside this one all move to Buttons.button, so this file has to follow. Leaving it on ComposeWidgets.IconButton would keep a stray entry point alive.

I am only swapping the callee. Every argument stays the same, including the trailing ints and the casts to Callback0. Those ints look like changed/default bitmasks. The 62 versus 60 and 1572912 versus 1572864 pairs line up with whether a modifier is supplied, so they should carry over unchanged. I still need to check that Buttons.button has an overload with this exact parameter order: callback, modifier, enabled, two nulls, content, composer, two ints. The sibling call sites use it with that shape and with longer ones that have one or two extra slots, so there are probably several overloads. If the order differed, an icon lambda could land in the wrong slot and no compile error would catch it. I don't want to wrap or adapt ComposeWidgets.IconButton, because the aim is to retire it rather than add another layer.

Edge cases are mostly about groups and remembered state. The conditional buttons sit inside startReplaceGroup/endGroup pairs, and those pairs must stay where they are so slot positions don't shift between the share-present and share-absent paths. The same goes for the manifest-present and manifest-absent paths. The remembered actions are still created and stored with updateRememberedValue before the button call, so recomposition keeps reusing the same instance. The route tag "library-settings-button" must still reach the settings button through its modifier.

Once everything is converted, ComposeWidgets.IconButton may have no callers left, and that is worth checking. A UI test should confirm a few things. The node tagged "library-settings-button" still exists and fires supplier3. The navigation button always shows, and the load button appears only with a manifest. The share button appears only when a link exists, while the secondary button is always present. Clicking the papers button should still flip the menu's expanded state.